When uploading a newly created impression fails (for example, a network or server error), the app crashes because the failure has nowhere to go. A failed upload should instead be logged as an error and leave the app running, so the impression can be retried later.

Right now `createRemoteImpression(impression, remoteStore)` is chained with `doOnSuccess { localStore.delete(impression) }` and then `subscribe` with only a success lambda. That lambda converts the result with `toImpressionEntity`, logs a warning if that is null, and calls `saveModelResource`. With no error consumer, any error from the remote call probably ends up in RxJava's global error handler as an OnErrorNotImplementedException and crashes the process. Because `delete` only runs in `doOnSuccess`, a failed upload keeps the impression in `localStore`, so the next dirty-object pass can probably retry it.

The smallest fix is to pass a second lambda to `subscribe` that logs the throwable at `Logger.Priority.ERROR` with `TAG`, in the same style as the existing warning. I could use `onErrorComplete` or retry logic instead, but logging keeps the current retry-by-leftover behaviour and changes nothing else. A test should make the remote call fail and check three things: nothing crashes, the error is logged, and the impression is not deleted locally.